The backend stub's `/area/user` answer only carries `areaId` and `areaName` plus the user's name and address. Screens that show the user's area probably read more of the area record, so they come up incomplete against the stub. The answer should carry every field the stored area has, together with the user fields.

Today `BackendStub` answers `/area/user` by looking up the area whose `id` matches the user's `areaId`. It then builds a fresh object with only `areaId`, `areaName`, `userName` and `userAddress`. Fields that `/area/info`-style answers expose, such as `areaContent` and `areaTip`, are missing. Any page that renders the user's area from this call therefore gets blanks.

Listing more fields by hand would keep drifting from backend.json. I will instead start from a new `JSONObject` built from the stored area, then set `areaId` from its `id` and add the user's name and address. Building a new object rather than setting fields on `userArea` directly should keep the in-memory seed unchanged, though I should confirm that Hutool's constructor copies entries. The result also keeps the raw `id` key, which is harmless. When no area matches, the answer stays null.

While here, I will make the unknown-path exception message just the path. I will also trim the class Javadoc to say the stub answers from backend.json's data as a whole. A test should check two things: that `/area/user` returns every key of the matching area plus `areaId`, `userName` and `userAddress`, and that a user without a matching area gets null.